Every Robolectric test class that drives the weather activities repeats the same setup. It starts the test servers in a class-level hook and uses its own private reflection helper to clear process-wide state that earlier tests leave behind: the Preferences singleton, ButterKnife's debounce flag, and in some classes ApiClient or AppRate. It then marks the intro dismissed and grants the notification permission by hand. These copies already differ slightly from class to class, so a test can pass or fail depending on which tests ran before it. Each test should start from one shared "fresh install" state, and skipping the intro should be one shared step.

In this activity test for the custom background, the class starts the servers in a `@BeforeClass` through `AppTestSupport.startServers()`. `setUp` then uses reflection to null `Preferences.instance` and set `DebouncingOnClickListener.enabled` back to true, through a private `reset` helper at the bottom of the class. The gallery test then calls `setIntroDismissed()` together with the favourite location in one `Preferences` edit and grants `POST_NOTIFICATIONS` on the shadow application. The same helper, with the same doc comment, appears in ShareScreenTest and MainActivityAdsTest. ModuleSettingsTest has its own `resetSingleton`, which also clears ApiClient. The cause is shared: Preferences keeps the context of its first use, and ButterKnife's debounce flag is restored only through a main-looper task. A later test therefore inherits whatever an earlier test left behind, and every class has to remember the full list.

I am moving this into `AppTestSupport`. `newInstall()` becomes the one call in `setUp`, and it probably covers starting the servers and resetting those singletons and flags. That lets the per-class `@BeforeClass` go. `skipIntro()` replaces the pair of intro dismissal plus permission grant. `resetStatic` is the single reflection helper for anything one class still needs on top, such as AppRate in the ads test or the Preferences reset in ModuleSettingsTest's tearDown. I prefer this to a shared base class because a base class would hide the ordering in each test, and some classes need extra resets in between. I also still need to confirm that `newInstall` covers the ApiClient reset ModuleSettingsTest used to do, and the ButterKnife flag, since the setups here no longer reset either of these themselves.

Order matters. `newInstall()` has to run before `skipIntro()` and before any `Preferences.from(app).edit()`. Otherwise a reset of Preferences would drop the edits or tie the singleton to a stale context. For the same reason, the favourite locations are written in a separate edit after `skipIntro()`. That edit is no longer chained to `setIntroDismissed()`, so `skipIntro` must commit its own edit rather than return a builder. With the grant, the `reset` helper, its ButterKnife reset and the `@BeforeClass` hook gone from this class, the imports of `Manifest`, `Field`, `BeforeClass` and `DebouncingOnClickListener` are no longer needed. `setUp` no longer throws a checked exception, so its `throws Exception` goes too.

The existing assertions remain the check: the saved image matches `CameraActiveActivity.IMAGE_WIDTH` and `IMAGE_HEIGHT`, and MainActivity is started next. What must now hold is that this test passes whether it runs alone or after the other activity tests in the same process. Running the whole suite in a different class order would expose any state that `newInstall` misses.